Track playback in the locus player can glitch when the user seeks or steps through points while it is playing. The playback thread and UI calls to seekTo, playPre and playNext touch the same pause flag and current-point state with no coordination. Now and then a point is sent twice or skipped, the cursor lands somewhere other than the seek target, or the loop can crash when the current point becomes null under it. Seeking and stepping should leave playback in a consistent position every time, with no duplicate, lost or out-of-order point messages.

The run loop in PlayLocusRunnable runs on its own thread. Each pass, if pause is false, it obtains a Message, sets what to 0 and obj to locusResult, sends it through mHandler, and advances locusResult to locusResult.next. Meanwhile seekTo, playPre and playNext are called from another thread, probably the UI. Each one records needRestart as !pause, sets pause to true, then repositions locusResult. The fields are plain booleans, an int and a reference. Nothing orders these writes against the loop, and nothing guarantees the loop ever sees them.

There are two problems. The first is visibility: the loop may keep reading a stale pause or needStop. The second is atomicity: the loop can read pause as false, and a seek can then set pause and move locusResult. The loop then sends the old point or the newly sought one, and advances past the target the seek chose. If a seek or step leaves locusResult null between the check and the dereference, locusResult.next throws.

I'll mark pause, runType, isRunning, needRestart, needStop and locusResult volatile so every cross-thread flag read is fresh. Volatile alone can't make "check pause, send, advance" atomic against a seek, so I'll make seekTo, playPre and playNext synchronized on the instance. I'll wrap the send-and-advance step in synchronized (this), re-checking !pause and locusResult != null inside the lock, since a seek may have run between the outer pause check and taking the lock. I'll keep the lock out of the 300 ms SystemClock.sleep and the break check, so the UI never waits on a sleeping loop. The break still reads the volatile needStop and locusResult after the lock is released. Sending the message while holding the lock is fine, because sendMessage only enqueues.

A test should run the loop on a real thread while seekTo, playPre and playNext are called repeatedly from another. It should check that no point is sent twice in a row without a seek, that the first point sent after a seek matches the documented target, and that no NullPointerException happens near the end of the list. The data field isn't written in the paths I'm changing, so I'm leaving it alone, but other writers to these fields still need a look.